The Robolectric shim that lets the document scanner run on the JVM is tucked away inside the camera scanner activity's test class. OpenCV's Bitmap-to-Mat copy is in its Android native library, which the JVM cannot load, and this shim works around that. Other tests are now starting to drive the scanner, and they need the same workaround. Today each of them would have to copy it or reach into another test's internals. The shim should be available to any test class that runs the scanner, so that it exists and is maintained in one place.

Right now CameraScannerActivityTest declares a nested ShadowOpenCvUtils, annotated @Implements(Utils::class), and lists it in its @Config shadows alongside instrumentedPackages = ["org.opencv.android"]. Its static nBitmapToMat2 reads the bitmap's pixels. It unpacks each pixel into red, green, blue and alpha bytes and wraps the native address in a Mat whose finalize does nothing, so the Mat does not free memory it does not own. It then creates a CV_8UC4 Mat of the bitmap's height and width and puts the bytes into it. This works, but only this class can use it cleanly, because it is nested.

The shared test helpers live in a `start` package, which also holds Phone and the SurfaceViews shadow. I am moving the shadow there as a top-level class, OpenCvBitmaps, with the same body. I'll also give it a doc comment saying that test classes running the scanner name it in @Config together with the instrumentedPackages entry. The alternative is to keep the nested class and point other tests at CameraScannerActivityTest.ShadowOpenCvUtils. That would tie those tests to this one's internals, and it breaks the convention the other shared shadows already follow.

In this test, the @Config shadows entry changes to OpenCvBitmaps::class and instrumentedPackages stays as it is. The Utils, CvType, Mat, Implementation and Implements imports go away, and start.OpenCvBitmaps is imported. The Color import may still be needed by the scene() helper that draws the tilted page, so I need to check that before dropping it. The behaviour should be identical, and the existing scanner tests are what confirm the move: they should pass unchanged. Newer test classes that exercise the scanner should register the same shadow and the same instrumented package.